Several places in the codebase still cast values to the type they already have, such as casting elements of a typed Point array back to Point. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In SBeam, two loops compute the extents of a curve: one tracks maxZ/minZ from p.y, the other maxX/minX from p.x. Each loop pulls elements out of curve with an explicit (Point) cast. Every p.x and p.y access compiles against Point, so curve is probably already typed as a Point array. In that case the cast does nothing at runtime and only produces a compiler warning. Dropping it leaves the comparisons and bounds logic as they are. If curve turns out to be declared more loosely, the compiler rejects the code, so I'll see at once whether this assumption holds.

The same cleanup runs through other classes, wherever generics or typed arrays make a cast redundant. Examples are toArray calls on typed lists and getImportedObjects().get(...) lookups. A few casts in GeomUtils stay because they sit on raw lists; there I only remove the doubled cast. No test should change behaviour. The existing extent computations should still produce the same min and max values.